The nearby-places stream in the taxi booking view model does not work as intended. The per-location lookup for nearby places should run from each new location, with any stale lookup cancelled when a newer location arrives. The result should feed the nearbyPlaces state, so users see places that match where they are now.

Right now nearbyPlaces de-duplicates locations with SwitchMapper(20) and then passes CoroutineCaseLambda(null, this, 15) to flatMapLatest. That operator wants a function that maps each value to a Flow, but case 15 is written as a flatMapLatest block in its inlined form. It takes a collector and a value and emits directly, so it does not return a flow. I'll switch to transformLatest, which calls the block with the FlowCollector as receiver and the location as its argument. It keeps the same cancel-on-new-value behaviour that flatMapLatest gives. I have to cast the lambda to suspend FlowCollector<Any?>.(Any?) -> Unit because CoroutineCaseLambda exposes a generic invoke(first, second). The stateIn setup stays as it is.

The other half of the work is in CoroutineCaseLambda. The block form takes the continuation first and the captured value second, so it needs a constructor with that parameter order. The existing one takes captured first. The call site for kind 15 has to use the new order. The null argument might bind to either constructor, though, so I still need to confirm which overload Kotlin picks here. A test should check that case 15 emits into nearbyPlaces for each distinct location. It should also check that an in-flight lookup is cancelled once a new location arrives, and that the state starts as null.